Converting dp to pixels is written two different ways across the app: sometimes as a top-level call with an Int argument, sometimes as an extension call on an Int. I want one consistent, shorter form used everywhere so layout code reads the same and is easier to maintain.

Today the helper in com.landevo.app.util is used both as getDpToPx(40) and as 20.getDpToPx(). This adapter uses the first form for the 40 dp bottom margin in configureMarginBottom, and other callers mix the two. So there are probably two declarations, or one extension plus a wrapper. I'm replacing both with a single Int extension property, dpToPx, so callers write 40.dpToPx. The property form fits because the conversion takes no arguments. Keeping two overloads side by side would keep the inconsistency alive.

Every import of getDpToPx has to become dpToPx, and every call site needs rewriting. That includes adapters, AppCheckbox, RatingSummaryView, RecipeIngredientFragment and others. The old names should then go so nothing compiles against them. A test, or a quick check, should confirm the pixel values match the old helper, such as 40 dp giving the same margin on a given density.